The API type and its nested client, client-builder, client-key and options types still carry unclear names such as OooO00o_2 and OooOO0_2. Anyone reading the connection and client-management code has to keep guessing what each type is. Every file that refers to these types should use the readable Api names, and nothing should behave differently.

Right now the connection class holds its client as a field of type OooO00o_2.OooOO0_2, returns it from getClientOf and getClient, and takes an OooO00o_2 in onConnectionFailed. The ConnectionFailureCallbacks and ConnectionState interfaces declare onConnectionFailed the same way. Types are being renamed to Api, Api.Client, Api.AbstractClientBuilder, Api.AnyClientKey and Api.ApiOptions.NoOptions. This class is one of the places that has to follow, so I change its field, both getters and the override signature. The bodies stay as they are: the getters just return client, and onConnectionFailed still throws null.

A local alias would leave the old name in place, so I don't add one. The signatures have to change together, or the overrides stop matching the interface. Callers such as UnregisterListenerCall, ClientSignInCallbacks, ClientStateManager and the client builders need the same update. In ClientStateManager the accessors also get readable names, getName and getClientKey, and I still need to check that nothing else calls the old ones. There is no behavioural test to add. What matters is that every module compiles and the existing connection and sign-in tests still pass.